Picking a photo from local storage on the main screen (the request-code-200 path) sometimes yields the wrong value or crashes instead of a file path. The picked image's real file path should be read reliably on any device, so the later resize and upload step gets a usable image.

When the gallery returns, the handler queries the content resolver for the returned Uri with a null projection, so every column comes back. It then takes whatever sits at column index 1 and treats it as the image path. Column order for a full projection is not fixed and differs between providers and devices. Index 1 may be a display name, a size, or something else entirely. If the value is not a real path, UIUtils.saveBitmapP gets garbage. If there are fewer than two columns, the call probably throws.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow. That way a missing column fails with a clear message instead of a silent wrong read. I'm leaving the moveToFirst call and the missing null-cursor check as they are. A test should check that a gallery Uri resolves to the file path under DATA, whatever the provider's column order.